The coroutine callbacks that update the detail screen and sensor state still return kotlin's own Unit singleton directly. The project wants all of them to return the same shared unit value it uses elsewhere, so that every callback behaves the same way and none depends on kotlin.Unit directly.

Today LocationTextUpdater's invoke builds a fresh lambda through create, calls invokeSuspend with Unit.INSTANCE, throws the result away and returns Unit.INSTANCE. invokeSuspend writes the latitude and longitude, joined by " , ", into binding.locationText and also returns Unit.INSTANCE. That is the only reason the class imports kotlin.Unit. I will point all three uses at j6.w_2.a and drop the import. The name j6.w_2 is unclear, so I still need to check that its field a is the shared unit instance, and that callers comparing against it by reference see the same object. I am not adding a local constant, because the aim is one value used across every updater.

The same swap goes into AddressTextUpdater, SensorStateRenderer, SensorStateUpdater (including each return after a successful compareAndSet in its loop) and PremiumResultContinuation. If any one of them still returns Unit.INSTANCE, the set is inconsistent again. The text that is set must not change. A test should check that invoke and invokeSuspend return j6.w_2.a, and that coordinates 52.52 and 13.405 still show as "52.52 , 13.405".